The localizer exposes several interchangeable names for the same two operations. formatTeam duplicates translateTeam. formatMatch, translateGame and getString all duplicate formatTitle. Callers pick among them at random, which makes the code harder to read and search. I want one name for translating a team and one name for translating a title, and every caller switched over to those two.

Localizer already has the real logic in translateTeam and formatTitle. formatTitle splits on " - " and translates each side as a team, and if the title has no " - " it translates the whole string as a team. formatTeam, formatMatch, translateGame and getString are thin wrappers around those two, and get() just returns getInstance(). In this parser, the finals code calls formatMatch and the table code calls formatTeam. Other screens use formatTitle, getString and translateGame.

I'll keep translateTeam and rename formatTitle to translateTitle, so both surviving methods share a verb. Then I'll delete every wrapper rather than leaving deprecated aliases. Each call site moves over: this parser, MatchDetailScreen, MessageListScreen and EventCanvas. Callers of Localizer.get() probably need to move to getInstance(). The behaviour is identical, because the wrappers only delegated. The test should check that translateTitle handles a pair ("1 - 16"), a mixed pair ("Sieger A - 2") and plain text ("Halbfinale"). The test for formatTeam goes away with the method.